The splash test's check that a key skips the second splash image is unreliable. It presses FIRE the instant the second image appears, and showing that image probably resets the wait that a key cuts short, so the press can be lost. The test should press only after the second image has been up for a while, and measure the skip from the moment of the press.

Right now the polling loop records when each splash frame first shows up. When frame 2 appears it sends Phone.FIRE straight away, in the same step. Then it asserts that frame 3 arrived less than 500 ms after frame 2. The problem is that displaying the second image resets the wait a keypress is meant to end. A key sent at the same moment as the frame change can land before that reset and be thrown away. The test then passes or fails depending on timing, not on whether skipping works.

I'll drop the press-on-arrival and keep a separate keyAt timestamp. Inside the loop, outside the new-frame branch, I'll press FIRE once, after at[2] is set and more than 300 ms have passed. That way the press happens while the image is plainly in its waiting state. The assertion should then measure from the keypress: frame 3 must follow keyAt within 400 ms. Measuring from at[2] would include my own deliberate 300 ms delay. The check that frame 3 stays up over 700 ms, and the game-start checks, stay as they are.